The same reflection workaround that reopens ButterKnife's static click gate in Robolectric tests is copied into several test classes, currently CampaignsTest and AdWithUsActivityTest. It should live in one place and be shared, so a later fix or a change in ButterKnife only needs touching once.

Each affected test class has a @Before method named openClickGate. It uses reflection to reach the private static "enabled" field of butterknife.internal.DebouncingOnClickListener and sets it to true. After a click, ButterKnife closes that gate and reopens it only when a post on the main looper runs. In tests that click several times in a row, the gate can stay shut. Both classes carry their own copy of this code, along with the comment and the Field and DebouncingOnClickListener imports.

I'll move the body into a static package-level method openClickGate on AdsTest, since the ads tests are a natural shared home, and keep the comment there. Each test class keeps its own @Before method, which now just calls AdsTest.openClickGate(). I'd rather not use a base class, because that would change the tests' structure. In AdWithUsActivityTest, the Field and DebouncingOnClickListener imports go away; in CampaignsTest, only the DebouncingOnClickListener import does. CampaignsTest still has a Field import I should probably check for other uses. Behaviour should stay the same, so the existing click tests passing again is enough to confirm it.